The helper that shows a toast from a string resource has an opaque name, l0_2, and an opaque method, p. Because of that, call sites across the game and main modules are hard to read and search. The helper should get a name that says what it does, and every caller should use it, with the same toast behaviour at each site.

Right now, when the emoji filter in FeedbackViewFactory finds an emoji match, it calls l0_2.p with R.string.game_toast_feedback_emoji and the app context, then returns an empty string. Many other places follow the same pattern of a resource id followed by a context: the feedback and stage-list callbacks, the reply click listeners, the VIP sign listener, DrainLoadingView, the reserve callbacks, and HandlerModifyButtonsView. The name says nothing about what the helper does, so readers have to open it to find out. I'm renaming the class to LogToast and the method to toastRes, which describes a toast built from a resource. The package stays the same, so only the import and the call change at each site. The argument order and values stay as they are.

I'm not switching callers to ToastUtils. Some files already import it, but its semantics would still need checking. A straight rename has no risk of changing behaviour. Every caller has to move together, Kotlin and Java alike, or the build breaks. That includes files I haven't opened yet, so I'll search for any remaining references. Java callers probably depend on the method being static, or @JvmStatic if the helper is in Kotlin, so I need to keep that. A test should check that the emoji filter still returns "" and shows the feedback-emoji toast.